When the JSON directory on the SD card does not exist yet, storing the fetched response fails quietly. Only a log line records the failure. The code then tries to read back a file that was never written, so the app gets nothing usable even though it just received a good response from the server. Wanted: the response gets stored the first time, with the directory created when it is missing. If writing still fails, the freshly fetched response should be used as it is. It should not be lost.

Right now saveJSONResponseOnSDcard returns void. It opens a FileWriter on fileName, and its comment says the JSON directory must already exist, or the IOException is only logged. Both callers call it and then go straight to readJSONFromSDcard. The first is the no-stored-file branch of the timestamp comparison. The second is the branch that deletes JSONfile and saves again before setting RESPONSE. Neither caller can tell whether the write worked. On a fresh install, where the directory is missing, the read-back has nothing to read.

I will make the method create the parent directory with mkdirs before opening the writer. I will also have it return a boolean: true after the write and close, false in the IOException path. Creating the directory fixes the common case. The return value covers everything else, such as a full or read-only card. In that case each caller uses the in-memory response in place of the read-back. The compare path parses the response directly, and the final path assigns it to RESPONSE. I prefer this to having readJSONFromSDcard guess about a missing file, because the caller already holds the exact data.

The signature change means any other callers of saveJSONResponseOnSDcard still need a look, though ignoring a boolean compiles fine. mkdirs returning false is harmless when the directory already exists. Tests should pin three things. A missing directory gets created and the file read back. A write that fails still yields the original response from both paths. An existing file is truncated and replaced.